The projection plot code is hard to read because its local names mislead. Several locals and parameters carry a leading underscore, so they look like fields. One parameter even shadows the field it sets. Many names are vague "temp" placeholders. There are throwaway aliases and an unused counter. Worst, the flag set when a corner of the selected area falls off the projection is called `_onSphere`, which says the opposite of what it means. I want the names and the small redundancies cleaned up so the drawing, zoom and progress code is easier to follow. Nothing the plot draws, labels or logs may change.

Today the class mixes field-style names into method bodies. `_insets`, `_col1`/`_col2`, `_style`, `_alternateLongitude` and `_alternateLatitude` are all locals or loop variables. The repo's convention reserves the underscore for fields such as `_projection`, `_RaDecColumnList` and `_plotStyle`, so a reader can't tell at a glance what is instance state. In `setProjection`, the parameter is literally named `_projection` and relies on `this.` to tell it apart from the field. I rename all of these to plain lowercase names. The two columns of a RA/Dec list become `raColumn` and `decColumn`, since index 0 and 1 are used that way for the header names and legend.

The most misleading name is the boolean in the zoom check. It starts false and becomes true whenever `_projection.setX_Y` fails for one of the four corners. If it is true, the method returns false, with the comment "the selected area is outside the sphere". So the flag means a point is off the sphere, yet it is called `_onSphere`. I rename it `offSphere` and leave the logic exactly as it is. Inverting the meaning as well would touch every branch for no gain.

The "temp" prefixes carry no information. `tempColumnList`, `tempColumn`, `tempCls` and `tempPointsCovered` become `columnList`, `firstColumn`, `cls` and `pointsCovered`. The rename also reaches the `draw` parameter and its javadoc `@param`, so the doc stays accurate. Some redundancies go as well. `tempCount` is declared and never used. `Iterator it = null;` is immediately reassigned. `Graphics g = drawGraphics;` is a pure alias, so the parameter itself becomes `g`. `int marks = markerValue;` is the same, so the `_drawPoint` parameter becomes `marks`. A local `Color c` that exists only to be passed to `setColor` is inlined in two places. `currLat = -90` is a local only used as the loop start, so the loops start at `-90.0` directly. That is the same double value, so both the 0.5-degree sampling and the 361 points per meridian described in the comment stay the same.

I checked that nothing observable moves. `_drawPoint` is protected and may override or be overridden elsewhere. Renaming a Java parameter does not affect overriding or callers, but any subclass or base declaration is worth a glance for consistency. `super.getColor(index)` is still called exactly once per point when inlined. The order of calls in `addRaDecColumnList` is unchanged. The list is still appended before its columns are read, and the existing comment about that stays. The legend string format, the progress-bar label arithmetic and the 10000-point animation step are untouched apart from the variable name.

I am deliberately not restructuring anything. That means leaving alone the duplicated pole-exclusion test between `_drawLatitudes` and `getMinMaxX`, and the repeated per-corner blocks in the zoom check. Those would be real refactors with their own risk, and this change should read as a no-op apart from names. The duplicated exclusion test gets the same rename in both places, so the two copies stay visibly in step as the comment asks.

No test should need changing, because only local names, parameter names and redundant locals change. A regression check would pin down several things. The legend text for a RA/Dec list should stay `{v.r+1.t+1}` followed by the two column names. The "% completed" labels should stay the same over a multi-list draw. The min/max x and y ranges computed for a north- or south-pole-centred projection should not change. A zoom selection with any corner off the projection should still be rejected. A compile of the whole project also confirms that no caller referred to the old names.